The shipping-address screen names its toolbar local alamatAppBarId. That name reads like a resource id and does not match the toolbar naming used on the other activity screens. The toolbar should get a plain, consistent name so the activities read alike and are easier to maintain.

In AlamatPengiriman.onCreate, the toolbar is looked up with R.id.toolbar and cast to the support Toolbar. It is stored in a local called alamatAppBarId and then passed to setSupportActionBar. Calling a Toolbar object "…Id" is misleading, because it holds the view, not an int id. The code is being tidied alongside renames elsewhere: the loader field becomes connector in InfoRefund and its load task, and the AsyncTask parameters become params in HomeSlideLoadTask. So I rename the local to toolbar, which matches the id it is found by.

This is a pure local rename. The scope is one method, so nothing outside onCreate can refer to it. The findViewById lookup, the setSupportActionBar call and the two getSupportActionBar display flags behave exactly as before. No layout or resource changes are needed. There is no behaviour to pin down with a new test; a build and a quick launch of the screen to confirm the up button still shows are enough.